Progress bars, layouts and toasts across the app are toggled with bare integers like 0 and 8. Readers have to rely on comments to know these mean visible, gone or a short toast duration. The calls should use the named Android constants so the intent is readable without explanation.

In PostcardDetailsClickListener, modes 0 and 1 call progressBar.setVisibility(0) before handing a Glide bitmap request to ImageSaveCallback. Only a comment says that 0 means View.VISIBLE and that the callback later sets the bar to 8, meaning GONE. The behaviour is correct, but the literals are opaque. ImageSaveCallback, WebPageClient, PostcardPreviewClickListener and DownloadClickListener use the same pattern, and a few Toast.makeText calls pass 0 for the duration. I'll switch every one of these to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The constants have the same values, so behaviour does not change. The comments that only translated the numbers can then be removed or cut down. In this file I keep the note that ImageSaveCallback hides the bar again.

This file already implements View.OnClickListener, so it probably imports View and needs no new import. WebPageClient and ImageSaveCallback do need the android.view.View import. A fair test is to check that the progress bar still appears when a share or save starts and disappears after success or failure. The other files not listed here probably still need a check for the same literals.